The profile photo fragment no longer compiles against the current base fragment and library APIs. It overrides lifecycle hooks the base class no longer declares, and it picks the chosen image through unclear single-letter accessors. The photo screen should build again and should keep saving and previewing the picked avatar exactly as it does now.

UserPhotoFragment overrides onInitListener, onInitData and onViewVisible. The shared base fragment now expects initListener, initData and onVisible, and the sibling fragments are being moved to those names as well. All three bodies are empty, so renaming them changes no behaviour. In the request-code 188 result branch, the first selected item is taken with CollectionsKt.i, and its path is read through the field media.b. I'm switching to CollectionsKt.first and media.getPath(), the readable calls the other screens now use (for example listOf in WeightFragment and WalkStrideFragment). I still need to confirm that the Kotlin helper used here returns null for an empty list and doesn't throw. The existing null check and the comment about an empty selection depend on that.

The order of operations stays the same. The path is stored in userInfo, saved with saveUserInfoWithNotify(userInfo, false), and only then loaded into iv_selectphoto by Glide. A test should pin two things. Picking one image saves its path and previews that same path. An empty result saves nothing and leaves the preview as it was.